The stats-editing view in the netball app carries defensive extras that nothing needs: a per-type icon cache, a catch-all that quietly turns a failed icon load into "no icon", and a three-argument constructor that is never used. This makes the view harder to read and hides real resource problems. The view should be simple, and a broken icon resource should fail visibly.

Right now `icon(type)` checks a `HashMap` of drawables keyed by type. On a miss it asks `iconFor(type)` for a resource id, loads it with `getResources().getDrawable(res)` inside a try/catch that swallows any exception, and caches the result. A null is cached too, so a bad id becomes a permanently missing icon with no trace. I reduce it to the essential rule: if `iconFor` returns 0 there is no icon, so return null; otherwise load and return the drawable. A genuinely broken resource then throws, which is what I want in a bundled app. Dropping the cache means a fresh load per call. That is probably cheap, since the framework shares drawable state, but I should check how often `icon` runs while drawing. The `icons` field and the `HashMap` import go with it.

The three-argument `ViewEditStats` constructor only forwards to `ImageMap`'s matching constructor. I am removing that one as well, so both must go together or this class stops compiling. XML inflation uses the two-argument form. I still need to search for any code that calls the three-argument one. A test should pin down two things: a type with no mapped icon yields null, and a mapped type yields a non-null drawable.